This file imports Kotlin runtime, Compose and nullability-annotation types from short, unclear packages such as gi0, hj0, ii0, x4 and yn0, so it cannot resolve against the real libraries. It should import Lazy, LazyKt, Intrinsics, DefaultConstructorMarker, EmptyList, StabilityInferred, NotNull and Nullable from their standard packages so it compiles and reads clearly.

The file pulls Lazy and LazyKt from gi0, Intrinsics and DefaultConstructorMarker from hj0, EmptyList from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. These package names are unclear and do not match the libraries the project links against. The types themselves are well known. I am pointing each import at its real home: kotlin for Lazy and LazyKt, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.collections for EmptyList, androidx.compose.runtime.internal for StabilityInferred, and org.jetbrains.annotations for the nullability annotations.

Editing only the imports is enough here only if the body already uses the real method names. Sibling files still call short forms such as Intrinsics.p, which would have to become checkNotNullParameter, so I still need to check this file's body for calls like that. The same package mapping is being applied across the related contract and model files. The test that matters is whether the module builds against the real kotlin-stdlib, Compose runtime and JetBrains annotations artifacts.